On the invoice summary shown above the flight add-ons screen, the recipient's address appears under the "Company address" label, so it reads as if it were the company's address. It should appear as "Recipient address: …" under its own label. That way the customer can confirm where the invoice goes and does not mistake it for the company's details.

In the data-binding code for the export-bill info layout, the text for mboundView6 is built by formatting data.recipientAddress with R.string.format_export_bill_company_address. That is the same format string used for data.companyAddress on mboundView4. It looks like a copy-paste slip: the variable is already named stringFormatExportBillRecipientAddressMDataRecipientAddress, and the neighbouring fields for recipient email and phone each use their own recipient format string. The fix is to format the recipient address with R.string.format_export_bill_recipient_address. I'd correct the generating binding expression in the layout XML so a rebuild doesn't reintroduce the bug. I also need to check that the resource exists with one format argument and reads "Recipient address: %s".

A test should pin down the visible result. It registers an enterprise by tax code, fills in a recipient address on the add-ons screen and taps done. It then checks that "Recipient address: 12 Hang Bai, Ha Noi" appears and that "Company address: 12 Hang Bai, Ha Noi" does not.